The Launch test builds FullScreenActivity with its own Robolectric setup call, separate from the way FullScreenActivityTest launches it. The two can drift apart. Launch should start the activity exactly as the main activity tests do, so its printed application, activity and game URL match what those tests exercise.

Right now Launch.start() calls Robolectric.buildActivity(FullScreenActivity.class).setup().get() inline. It then prints the application class, the activity class and the last URL loaded into activity.webView through shadowOf. This is a second copy of the startup logic. If FullScreenActivityTest changes how it brings the activity up, for example extra intent data or lifecycle steps, Launch would quietly report something different from what the real tests cover.

I'll have Launch call FullScreenActivityTest.start() and drop the now-unused Robolectric import. That helper probably needs to exist as a static method returning the started FullScreenActivity, and it still needs a look to confirm its signature and that it does the equivalent setup. Keeping the helper in the test class, rather than adding a new utility, keeps one source of truth. The output lines stay the same, so running Launch should still print a non-empty game URL.